Our hand-written Apollo query classes, such as GetFormDataQuery and the thing, bleam and user queries, share no common type beyond Apollo's three-parameter Query. Shared client code therefore can't take any of these queries generically by their Data type. We want every query to be usable through one common operation abstraction typed only by its Data.

Right now GetFormDataQuery implements only Query<GetFormDataQuery.Data, GetFormDataQuery.Data, Operation.Variables>. The data and wrapped types are the same and the variables are the plain Operation.Variables. Generic helpers have to spell out all three type arguments even though only Data varies. That is the need: a single-parameter view of these queries. I will implement the existing SimpleOperation<GetFormDataQuery.Data> from com.jalrilio.openbleam.graphql.mobile alongside Query. I will not wrap queries in adapters or change the Query signature, so the Apollo-facing behaviour, the constructor properties id and reportName, and data-class equality stay as they are.

The same edit has to go into every other query class: GetAllFormTemplatesQuery, GetThingByIdQuery, GetThingsQuery, GetThingsToSyncQuery, GetThingShapesQuery, MeQuery, GetOneThingByUbcodeQuery and GetBleamsToSyncQuery. Then callers can treat them uniformly. I still need to check whether SimpleOperation declares abstract members these classes don't already provide. A compile-level test should assign each query to SimpleOperation of its Data type. A runtime test should confirm that responses still parse the same way.